The comment on the mHandler message codes in PublishFeedActivity says HANDLE_COMPRESTION_BITMAP always carries the image path in obj. That is not true when compression fails. Anyone writing or changing the handler needs an accurate contract so they handle a missing path.

The Javadoc above HANDLE_COMPRESTION_BITMAP and HANDLE_PUBLISH_FEED describes the payloads. It says the compression message carries the image path in obj and the publish message carries a ClipsBean.ClipsDynamic. The failure case is missing. When bitmap compression fails, the compression message goes out with no path at all. A reader trusting the comment could cast obj to a String and use it directly, then stumble on the failure path. I am only correcting the comment so it states that obj holds the path, or nothing when compression failed. The constant values 0x01 and 0x02 and the publish payload description stay as they are.

Nothing outside this comment needs to change for the contract to be right. Still, I want to check the handleMessage branch for HANDLE_COMPRESTION_BITMAP. It probably needs to test obj for null before treating it as a path, and to report or skip the failure sensibly. A test would be worth adding that forces a compression failure and confirms the handler gets an empty obj and copes with it without crashing.